On the My Transactions screen, sold orders should show when each order was placed, as "下单时间：" followed by a full date and time. The row should not leave the time out or show a nonsense date. Buyers and sellers need the time to match each order to what they remember.

The trade order record carries a `created` field that is a Unix timestamp in seconds. The sold-orders row probably either never renders it or treats the value as milliseconds, which would put every order in early 1970. The fix belongs in the row binding for `MyTransactionSellFragment`, and likely the shared buy-side row as well. It should read `created` as seconds, multiply by 1000, and format it as yyyy-MM-dd HH:mm:ss after the "下单时间：" label. I still need to check whether the layout already has a view for this text.

In `MineScreensTest`, the sold-order fixture currently has no `created` value, so I am giving it 1797299342 as seconds. The test then asserts the exact string: the label plus `SimpleDateFormat` output for that instant times 1000, using `Locale.ROOT` and the device's default time zone. The app should format the same way, so the check holds on any emulator time zone. A seconds/milliseconds mix-up would fail this assertion.